The delayed keyboard-height publication that follows a focus request can fire when it should not. If the active layer is dismissed before the delay ends, its height is still published. When the pending callback is handled early, the delayed post can publish a second time. Each focus request should publish at most once, and only if it is still current.

Today, a focus request builds a pending callback that clears `pendingCallback` and calls `applyKeyboardHeight` with `timestamp + KEYBOARD_HEIGHT_DELAY_MS`. It then posts that callback with `postDelayed`. `runPendingCallback` posts the same callback again right away and clears the field. The original delayed post is never withdrawn, so the lambda runs twice. `dismissActiveLayer` nulls `activeLayer` but leaves `pendingCallback` alone. So after a dismissal, the timer still calls `applyKeyboardHeight` for a layer that is no longer active.

The code only ever uses `post` and `postDelayed` on `delayRunner`, so I won't depend on cancelling a posted runnable there. Instead, the lambda checks whether `pendingCallback` is still the same instance, compared by identity. To do that it needs to refer to itself, so I declare it `lateinit` before assigning it. Clearing the field then acts as cancellation. `runPendingCallback` just clears the field, `dismissActiveLayer` clears it too, and a newer focus request replaces it, which makes the older timer a no-op.

Tests should check these cases:
- A dismissal within the delay publishes nothing.
- A second focus request inside the window publishes only the latest one, at its timestamp plus the delay.
- `runPendingCallback` no longer causes any publication.